Two problems in the robot game's sell screen.

First, closing the sell panel after the player has already rolled (the Done button is waiting) brings the dice back and lights them up again. This lets a player roll a second time in the same turn.

Second, selling a hotel puts the four houses back directly on the game stage instead of where built houses normally live. After that, the houses no longer behave or layer like other buildings.

Closing the sell panel should only hand back the dice when the player is out of debt and has not rolled yet. Houses restored from a hotel sale should sit alongside the other buildings.

Right now the close listener in B_Sell's touchDown checks a single condition: whether the current robot-game player's money, read through B_Player.Robot_PlayerArrayList at playerTurnCount, is at least zero. If it is, diceRollingStatus decides which dice to re-enable. When true it is bottomDiceGroup, otherwise the top group. That group gets alpha 1, becomes touchable and gets its glow back.

Nothing in that check asks whether the player has already rolled this turn. A player can open Sell after rolling, when the Done button is sitting in B_Dice.doneBtnGroup. Closing Sell then brings the dice back, and the player gets a second roll.

The cleanest signal that a roll has already happened is the Done button itself. B_Dice.doneBtnGroup holds it, so if that group has children the turn is waiting on Done and the dice must stay off. I'll add !B_Dice.doneBtnGroup.hasChildren() to the existing money condition rather than adding a new "has rolled" flag. A new flag would have to be kept in sync everywhere the turn advances. The group's contents already reflect that state, and the dice code probably already relies on that. I should still check that the Done button is always removed from that group when a turn ends, not just hidden. If it is only hidden, the check would block the dice on the next turn.

The second problem is in hotel selling, and it appears in two places. One is the touch handler, under case 5. The other is the later non-touch path whose comment says it mirrors the touch handler. Both call addActor on B_PlayScreen.R_gameStage for the city's four house actors. Built houses presumably live in B_Build.houseHotelBuildGroup. Putting them directly on the stage takes them out of that group, so anything that walks or clears the group, or depends on its draw order, misses them. I'll add them to B_Build.houseHotelBuildGroup in both places and keep the two paths identical.

Those paths differ in how much money they give back. The touch path adds half of getBuildCost, the other adds the full build cost. That difference is outside this task, so I'll leave it alone. In both paths the house count still isn't touched and only setHotel(0) runs. That keeps the existing behaviour where the next sells take houses from the top down. I'll rewrite the comment to say the houses return to the build group instead of the stage.

Edge cases to watch. A player in debt who hasn't rolled still gets no dice back, because both conditions must hold. A player out of debt who has rolled also gets no dice, and that is the intended fix. The top and bottom groups are both covered because the new guard sits above the diceRollingStatus branch. After a hotel sale, getCityHotel's removeActor action still takes the hotel off wherever it lives.

Tests in the robot game suite should cover the following. After a move, with the Done button present, tapping Sell's close must leave the dice group untouchable and not restore the glow. Before a roll, with money at zero or more, close must restore them. After a hotel sale, each of the four houses must have houseHotelBuildGroup as its parent, hotel must be 0, and the house count must be unchanged.